The version-check XML handler sometimes keeps only part of an element's text. The parser may deliver one element's content in several pieces, and each piece replaces the last one. As a result, the version name, description or APK path can come out truncated, and the version code can be wrong. The complete text of each element should be stored, however the parser splits it.

Right now `characters` builds a new String from each `ch, start, length` call and writes it straight into the `newVersionInfo` field picked by `localName`. SAX does not promise one call per text node. A long description, an entity or a buffer boundary can split the text, and then only the last piece survives. For `versionCode`, `Integer.parseInt` sees only the last run of digits, so a code like 12 could become 2. The video feed handler has the same flaw, and I'm fixing both in the same way.

I'll add a `StringBuilder` that is cleared in `startElement` and appended to on every `characters` call. Each field is then reassigned from the whole buffer rather than from the current piece. This keeps the existing branch structure. Parsing the partial digits along the way is harmless because the last call holds the full number.

I still need to check that `endElement` clears `isInElement`. If it does not, whitespace between elements would be appended to the buffer and written into the last field, and for `versionCode` that would make `parseInt` throw. A test should feed one element's text in two or more `characters` calls and assert the full string and the correct integer.